Several names in the take-photo screen do not say what they hold, and that makes the code easy to misread. The field called screenHeight is not the screen height: it is one half's height, used as the lower drag bound. The method sendLoginBroadcast sends the "cn.zalvovo.release" broadcast after an upload succeeds, not a login one. Label text is read into variables called str and upAddr, and the server response code is read into flag. These should be renamed so each name matches its contents. Behaviour must stay exactly the same.

The fragment measures its drag bounds once, in a global layout listener on the action bar. It takes the bar's height, sets screenWidth from the display metrics, and stores (heightPixels - barHeight - 47) / 2 in a field named screenHeight. The comment has to warn that screenHeight is "one half's height". In onTouch, the dragged view's top and bottom are clamped against that value. Anyone reading the clamp would assume the view can move over the whole screen height, which is wrong. I'll rename the field to halfHeight. Then the comment no longer needs that warning, and the onTouch comment and all four clamp references (two comparisons and two assignments) can use the new name.

The upload callback is also misleading. It calls sendLoginBroadcast, but that private method builds an Intent with the action "cn.zalvovo.release", and its own comment says it is sent after a successful upload. I'll rename it to sendReleaseBroadcast. It is private, so its only callers are in this file. The action string and the rest of the method stay as they are.

The smaller names are misleading in the same way. Both label dialogs read the EditText into str and save it under "topmood". onUplabelUpdate and onDownlabelUpdate read that value back into upAddr, which suggests an address, although what they hold is a label shown in atxv_userlabel or btxv_userlabel. I'll call all of these label. In the multipart parsing, the parsed "code" field goes into flag and is compared with ResultCode.OK.code. Calling it code makes the comparison and the ServerException constructor read naturally. I'm not changing how the two label dialogs share the "topmood" key. That is a separate question from naming.

I considered a wider cleanup while I'm in here, such as pulling the 47 out as a named constant. That would change more than names and mix a behaviour question into a rename. So I'll stick to identifiers and the comments that mention them. The public method names onUplabelUpdate, onDownlabelUpdate, onUpdate and onDowndate stay as they are, because other classes call them. The other fragments are getting the same kind of rename in step, for example the local that holds the looked-up TakePhotoFragment and the "upordown" value. The public surface of this class therefore must not move under them.

Edge cases stay as they are now. Before the first layout, barHeight and halfHeight are 0, so the clamp still works against 0 until the listener fires. The clamp order in onTouch stays the same, so a view taller than halfHeight is handled just as before. I still need to search the project for any other mention of screenHeight or sendLoginBroadcast, for example in comments or reflection-style lookups. Because both are private, a plain compile should catch any missed reference.

A test should pin down that behaviour is unchanged. After a simulated successful upload, exactly one broadcast with the action "cn.zalvovo.release" goes out. Confirming a label in either dialog stores the text under "topmood" and shows it in the matching text view. A non-OK code in the response still raises a ServerException carrying data.msg. For dragging, a move past the lower bound should leave the view's bottom at (heightPixels - barHeight - 47) / 2, the same as before.